The storage-path discovery code in FileManagerFragment is full of Kotlin null-safety noise. It has `!!` assertions and `?.` calls on values that can never be null at those points, a local declared as nullable only to be force-unwrapped later, and an awkwardly wrapped assignment. This clutters the code, makes readers think nulls are possible where they are not, and produces compiler warnings about unnecessary non-null assertions and safe calls. I want this code cleaned up so the types say what is actually true, with no change at all in which storage paths get listed.

The method that builds the list of storage roots reads the external storage path, splits it with DIR_SEPARATOR, and checks whether the last folder is a number to get a raw user id. It then adds the emulated target, the external storage, any secondary storages and finally a USB drive. In several places it treats values as nullable even where the compiler already knows they are not. It calls `lastFolder?.toInt()` on an element of the split result. It uses `rawEmulatedStorageTarget!!`, `rawExternalStorage!!` and `rawSecondaryStoragesStr!!` inside branches that already guard them. It also uses `usbDrive.path!!` right after checking `usbDrive != null`.

The probable cause is that these operators were written before the guards were relied on for smart-casting. The clearest case is in the app-storage loop, where `path` is declared as `String?` even though it is given a `substring` result and later a `canonicalPath`, both non-null. That declaration is the only reason `paths.add(path!!)` needs an assertion. Letting the type be inferred as `String` removes the need, and the comment that says "never null here" can lose that clause.

I'm not adding extra null checks or restructuring the branches. The existing conditions, such as `isNullOrBlank` on the secondary storages string and the `usbDrive != null` test, already give the compiler what it needs. I should still check that `rawEmulatedStorageTarget` and `rawExternalStorage` are local `val`s, or otherwise smart-castable, inside those guarded branches. If either is a mutable property, dropping the `!!` won't compile. The same goes for `usbDrive.path`: it has to be a non-null `String` or a stable value for smart-casting.

Behaviour should not change. The user-id parsing still relies on catching NumberFormatException, and the canonical-path fallback still keeps the cut path on IOException. A test would mock the storage directory and environment values and confirm that the returned list is identical for three cases: a numeric last folder, a blank user id, and a USB drive that is already present in the list.